Across the weather library, resource classes and some library types are imported under aliases such as StyleRes, IdRes, DatePicker, d_2 and c0. ClockInDialog also has a comment citing an unclear name, h_2.o0(). This makes the code hard to read and search, so references should use their plain names.

ClockInDialog imports com.lanberia.library_weather.R.style as StyleRes and passes StyleRes.full_screen_dialog to the Dialog constructor. Other classes do the same with IdRes, LayoutRes and ColorRes. Retrofit's Call and Response come in as d_2, d and c0, DateSelector as DatePicker, and LeftClickListener as BackClickListener. None of these aliases adds anything, and the short ones like c0 hide what the type is. I'll import R once and write R.style.full_screen_dialog, and import the other types under their real names. I'm not moving the resources into a shared helper, because the plain R reference is what readers expect. The ad-width comment names h_2.o0(), which is unclear. The line below it computes ScreenUtils.getScreenWidth() minus 80dp, so I'll describe it as the screen width.

These are renames only, so behaviour shouldn't change. The compile itself is the main check. One thing does need a look: wherever R is imported, a local name R or a second R import could clash with it. That probably means grepping for the remaining "as" aliases in the files not covered yet. A test only needs to confirm the dialog still opens full-screen with the same style.